The display code builds its device commands from bare numbers. The value 3 is used both as the command class passed to the device and as the type byte of the idle-message command. 1 marks the language command and 2 marks the show-message command. A reader cannot tell what these bytes mean, or that the two 3s mean different things. The exception variables in the catch blocks are also named e, e2 and e3 for no clear reason. Please make the protocol values self-describing and the catch clauses consistent. The bytes sent to the device must stay exactly the same.

Right now `DeviceDisplay` talks to the device through `this.base.exchangeData((byte) 3, command)` in two places and through `this.base.exchangeData((byte) 3, new byte[]{1, languageCode})` in `setLanguage`. The first byte of each command payload is a literal: 3 in the idle-message builder, 1 in `setLanguage`, and 2 in the show-message builder that also packs `milisExpire` into the following four bytes. The two 3s are a trap. One is the command class for the display subsystem, and the other is the type of the idle-message command within that class. Someone changing one could easily change the other by mistake. Each catch chain also rethrows `IOException`, `ParsException` and `DeviceException` under the names `e`, `e2` and `e3`. The numbering suggests a difference that does not exist.

I'll give each value a named constant in this class. There is one for the display command class and one per command type: set idle message, set language and show message. Each literal then becomes the constant, including inside the `new byte[]{...}` initializer in `setLanguage`. I'm choosing plain byte constants over an enum. `exchangeData` takes a byte and the payload is a raw byte array, so an enum would only add conversion calls. The constants keep the wire values visibly identical.

One detail matters for compilation. The command class is passed as a method argument, and Java does not narrow an int constant in invocation context. So that constant must be declared as `byte`, not `int`, or the call stops compiling. For consistency I'll declare all of them as `static final byte`. The values must stay exactly 3, 3, 1 and 2. For the catch blocks, each sibling catch has its own scope, so reusing the name `e` in every clause is legal. The final `catch (Exception ex)` that calls `ExceptionUtil.convertException` stays as it is. The order of the catch clauses is unchanged, so the specific exceptions are still rethrown untouched.

Behavior should not change at all, and a test should pin that down. Using a stub in place of `base` that records its arguments, I'd check three things. Each display call must pass command class 3. The payload must start with 3 for the idle message, with 1 followed by the language code for `setLanguage`, and with 2 for show-message. The expiry bytes and line contents must follow as before. A check that a `DeviceException` from the stub still propagates unchanged would also be worthwhile.